The Robolectric Compose UI tests use the default compose rule, so screen coroutines, network callbacks and recompositions are not run on the main looper the way the app runs them. Every UI test should drive the main looper, so that waits and assertions behave predictably.

ScoreHoleTest, like the other screen tests, builds its rule with createEmptyComposeRule() and no effect context. The rule then uses its own test dispatcher for Compose effects. That dispatcher is probably not the one that drives Robolectric's main looper. The screens start calls to the StubServer, and those results arrive through the main thread. When the two schedulers are separate, waitUntil and node lookups can run before the posted work has run, and the tests can hang or fail at random. I want the compose rule to schedule effects on the Android main looper. So I pass a MainLooperDispatcher from com.golfscorecard.app as the effect context to the rule factory.

I could put an idle call or a looper shadow in each test instead. That would repeat the same fix in every test, and tests could still miss it. Fixing it in the rule covers them all. The same change goes into the other rule users: createComposeRule in the unnamed-package tests and createAndroidComposeRule in AppStartTest. Each file that is outside the package of the dispatcher needs the import. The dispatcher itself should also get a test that checks the tasks it is given run in order on the main looper. After that, the existing ScoreHoleTest assertions should pass every time, with no extra idle calls.